When a download's reserver string is empty or only whitespace, the reserver lookup hands back null rather than a default object. Callers then crash, or must null-check. Null, empty or blank input should all produce a default reserver with status -1.

Today getReserverValue(DownloadInfo) and the second method below it, which later sets the decompress state, both read downloadInfo.getReserver(). If that value is null, they create a new BaseReserver. Otherwise they pass the string to gson.fromJson with a BaseReserver TypeToken. For an empty or blank string Gson returns null rather than throwing, so mBaseReserver stays null. The first method then returns null, and the second goes on to set the decompress state on a null object.

I could widen the front check to catch empty or blank strings, but any JSON that Gson maps to null would still get through. A null check after parsing, falling back to a new BaseReserver, covers every such case in both methods. I also correct the comment at the top of the first method. The related utility with the string-based getReserverValue needs the same fallback. A test should feed in "", "   " and null and expect a non-null reserver with status -1.